The helper classes that back the component's bound function references and handlers carry names with an "AppComponent$" prefix, for example AppComponent$CommunicateRequestRef and AppComponent$PipelineAddRef. The dollar sign makes them look like inner classes of AppComponent when they are standalone top-level classes. That is misleading, and the names are awkward to read, search for and reference from other provider classes. These helpers should have plain, readable names. The provider code that builds CommunicateService, MenuActions and the other services should use those names. Behaviour stays the same.

In ClientProviders.invoke, case 0 builds a w4.CommunicateService. It passes a function reference bound to the OkHttpClient from getClient(), and that reference is an AppComponent$CommunicateRequestRef. Case 1 builds t5.MenuActions. Its third argument is an AppComponent$PipelineAddRef bound to contentPipeline() that calls addContentRequestToPipelineAtCurrentIndex. Both are top-level FunctionReferenceImpl subclasses, and the "$" in their names wrongly suggests nesting inside AppComponent. The same prefix appears across SessionProviders, ContextProviders, MenuProviders and ContentProviders, and on the suspend handler for error toasts.

I want to rename the classes themselves so the dollar prefix goes away everywhere at once. Keeping the odd names and adding a comment at each call site would fix nothing. Nesting them inside AppComponent to match their names is not worth it either, because several separate provider classes construct them. CommunicateRequestRef and PipelineAddRef keep their constructor signature (arity, receiver, owner class, name, signature, flags), so in this file only the class names at the two call sites change. The reflective name and signature strings passed to the constructors stay as they are. They describe the target methods, not the wrapper class, so metadata such as equality or toString on these references should be unaffected. ShowErrorHandler gets a more descriptive name, ShowErrorToastHandler, to say what it does.

Every other reference has to move in the same change or the build breaks. That covers LocationActivityRef, SitesMapFlow, LoginActivityRef, ProfileStateRef, MenuLinkHandler, ContentHandlerRef and the error-toast handler, and I still need to search the whole project for leftover "AppComponent$" uses. Compilation is the main check. A test could also confirm that the CommunicateService reference still calls communicateGetRequest with the bound client, and that invoking the MenuActions pipeline reference adds the request at the current index.